Some UI tests on the user pages are flaky. They check a node straight away, before asynchronous loading or layout has finished. The bills test looks for the "E-shop" text, and the voucher test checks that the title sits below the image. Both should wait for the screen to settle so they pass reliably.

In the bills test, the code waits for the date "01. 12. 2026" to appear, then asserts "E-shop" with onNodeWithText right away. The store name probably comes from a separate source, such as the stored stores, so it can show up later than the date. In the voucher detail test, the code clicks "10 % off food" and waits for the description. It then reads the title's unclipped top once and expects it to be greater than 400.dp. The full-width image probably loads or lays out after the text, so on that first read the title can still sit near the top.

For the bills test I swap the immediate lookup for waitFor(hasText("E-shop")), matching how the date is already handled. For the layout check I wrap the same bounds assertion in compose.retry with a label, so the test polls until the image has pushed the title down. A single settle is not a reliable wait for async image loading, so it isn't enough here. The threshold and the rest of the flow stay as they are, and each test still pins the same facts.